The black-wallpaper tests in MainScreenJobsTest repeat the same setup and checks inline. Each one gets the WallpaperManager, builds a small bitmap, fills it with a colour and installs it. Each check then goes through shadowOf(...).getBitmap(WallpaperManager.FLAG_SYSTEM).getPixel(0, 0) on one long line. The noise hides what the tests are really asserting, and changing how the wallpaper is set or read means editing every copy. I want these tests shorter and easier to read. Their behaviour and coverage must stay exactly the same.

Two tests work with the wallpaper: blackWallpaperReplacesTheWallpaperWhileTheFilterIsOnAndTheCopyComesBack and blackWallpaperOnLowBatteryFollowsTheLevelAtEachStart. Each one starts by taking WallpaperManager.getInstance(AppHarness.app()) into a local variable. It then creates a 4x4 ARGB_8888 bitmap, erases it to a colour and calls setBitmap. The first test does this twice, once with red and again with blue before tapping the restore thumbnail. Every assertion on the wallpaper uses the Robolectric shadow to fetch the FLAG_SYSTEM bitmap and compares pixel (0, 0) with an expected colour. Across the two tests that pixel is checked four times, sometimes through a temporary Bitmap variable and sometimes inline.

Nothing is broken. The problem is duplication and readability. The assertions carry the meaning: black while the filter is on, red after the switch is clicked, red or black depending on battery level. At present they are buried in the plumbing. I'll add two private static helpers to the test class. One sets a single-colour wallpaper from an int colour. The other returns the first pixel of the current system wallpaper. Each test then opens with one setup line, and each assertion reads as assertEquals(expected colour, wallpaper pixel).

I could keep the local WallpaperManager variable and pass it into the helpers. That would save a repeated getInstance call, but it adds a parameter to every call and keeps a local that only exists to feed the helpers. WallpaperManager.getInstance on the app context is cheap, and the tests already fetch it afresh. So I'll let each helper look it up through AppHarness.app(). That also drops the locals from both tests. I'm not building a more general helper that takes a size or reads arbitrary coordinates. Only uniform bitmaps and pixel (0, 0) are used, so a wider API would be speculation.

The helper that sets the wallpaper keeps the 4x4 ARGB_8888 size. Any assertion or production code that relies on the stored image, such as the copied PNG decoded from pixoff_wallpaper.png and checked against blue, should see exactly what it saw before. setBitmap can throw, so the setter declares throws Exception. Both tests already declare that, so no call sites need a try/catch. The reader needs no checked exception because shadowOf(...).getBitmap does not throw. The helpers are static because they depend only on AppHarness and not on test instance state.

Nothing outside this file needs to change. The assertions that do not touch the wallpaper stay as they are: the copy file existing, the seek bar value, the checkbox text ending with "(<40%)", and the decoded copy's pixel. The copy check still decodes the file directly, because it reads a different image than the system wallpaper. I need to confirm that no other test in the class uses the wallpaper in the old inline way. If one does, it should switch to the helpers too, for consistency.

For verification, the two tests must still pass with the same assertions in the same order. The expected colours stay black, red, blue in the first test and red, then black after the low-battery restart, in the second. It is also worth making sure the helpers are not silently tautological. For example, breaking the service temporarily so the wallpaper stays red should make the black assertions fail.